The provider fields and constructor parameters in ReportRepoWithFormatterFactory have names that don't match their types. A Provider of AuthService is called toolIdStore, a TroubleshootingApi provider is called reportFormatter, and a ResponseMapper provider is called reportApi. This misleads anyone reading or wiring the factory. The names should reflect what each provider supplies, and behaviour must not change.

Right now the factory keeps three providers under names that describe something else entirely: toolIdStore holds an AuthService provider, reportFormatter holds a TroubleshootingApi provider, and reportApi holds a ResponseMapper provider. get() passes them positionally to provideReportRepoWithFormatter along with appModule. The names suggest a mix-up, reportApi especially, since it sounds like it should be the TroubleshootingApi. Someone could easily pass arguments in the wrong order or misread the wiring. I'll rename each field and its matching constructor parameter after its type: authService, troubleshootingApi, responseMapper. The same mismatch exists in ReportRepoFactory, so I'm fixing the naming there in the same way and keeping the two consistent.

This is purely a rename. The constructor signature keeps the same types in the same order. get() keeps passing the same providers in the same positions, so callers and the static provide method need no changes. I don't see a need for a new test. Existing tests that build the factory and call get() should still pass. It's worth a quick check that nothing refers to these fields by name, for example through reflection, though that's probably not the case.